After an `RMAds` is passed through its Parcelable wrapper, its show time and stay time come back wrong. They are written through scaling getters but read back into raw setters, so each round trip changes the values. Times should survive parceling unchanged.

The write path currently serializes `showTime` and `stayTime` via `getShowTime()` and `getStayTime()`. The existing comment says these getters scale the value, while the read side hands the longs straight to raw setters. The scaling is applied once on write and never undone, so every parcel round trip moves the stored values. Dates and other fields are left as they are. `getUpdatedAt()` goes through `writeSerializable`, and read casts it back to `Date`.

I could make read undo the scaling. But I don't know the exact factor without looking at `RMAds`, and any inverse could lose precision. It is simpler to write the raw properties `showTime` and `stayTime`, which mirrors what read already does. I'll update the comment to match. The field order stays the same, so the read order does not change. I should still check that those properties are readable from here. A test should parcel an `RMAds` with known show and stay times, unparcel it, and check the raw values are equal. It should also check that the getters give the same results before and after.